In ZipHashMap, the two loops that copy a zip entry into a byte buffer store the result of each read in a variable named `offset`. That value is really the number of bytes just read, so the name misleads readers. Rename it so the copy code says what it does, with no change in behaviour.

Both copy loops in ZipHashMap follow the same pattern. They reset `bao`, call `zis.read(data)` until it returns -1, and write `data` from 0 up to the returned count. The count sits in a variable called `offset`. That is wrong for what it holds. It reads as a position into the buffer, while `bao.write(data, 0, offset)` actually takes the start from the literal 0 and the length from the variable. Someone could easily "fix" this into a real bug. I'll rename it to `len` in both the single-entry lookup loop and the loop that fills the map. `len` is the common idiom and matches the other read loops I'm tidying in the same pass.

This is purely a local rename. The loop bounds, the -1 check, the reset before each entry and the returned ByteArrayInputStream all stay the same. Nothing else depends on the local name. Existing tests that read an entry by name, including the case-insensitive match and the full map load, should pass unchanged. At most, a test should confirm that entry bytes round-trip exactly.